In AdFullPicView, the API-level checks that choose between setImageAlpha and the older setAlpha compare AdUtil.API_LEVEL against a bare literal 16. Readers have to remember which Android release that is. The check should state its intent with the platform's named version constant, and behavior should stay exactly the same.

AdFullPicView sets the image's transparency in two places: in the setup path when isAnim is true, and in onDraw while animation is set. Both compare AdUtil.API_LEVEL >= 16 and call image.setImageAlpha(alpha) on newer devices, falling back to image.setAlpha(alpha) otherwise. The magic number is the only problem. Nothing is wrong at runtime, but the literal hides why 16 matters. Build.VERSION_CODES.JELLY_BEAN is 16, so I replace the literal with that constant and add the android.os.Build import. The comparison keeps the same >= operator and the same branches. I keep using AdUtil.API_LEVEL rather than switching to Build.VERSION.SDK_INT. AdUtil probably wraps SDK_INT, but I haven't checked, and swapping the source of the level would be a separate change.

Both call sites need the edit so they stay consistent. Other uses of AdUtil.API_LEVEL with literals elsewhere in the project are worth a look, but I'm leaving them alone here. No new test is really needed because behavior is unchanged. At most, a check could confirm that alpha still applies through setImageAlpha at API 16 and above and through setAlpha below 16.